With a clinical-notes meeting running and no overlay permission, bringing the app to the front correctly opens the notes screen on the notes tab. But if the phone is then turned, the app's screen is rebuilt and the notes screen opens a second time, as though the app had come back to the front. A turn should not count as a return to the front, so the notes screen should open only once.

MainAppService tells ZmCNoteFloatEntrance when the app comes to the front or goes behind by counting started screens. onActivityStarted reports the front when startedScreens goes up from zero. When a screen is recreated, it stops before its new instance starts. The count drops to zero, so the entrance probably hears "behind", and then the restart reports "front" again. That front signal is what starts another HybridConfActivity. The counting is right for real trips to the background. What's missing is telling a rebuild apart from one.

I'll add a `rebuilding` flag to MainAppService. When the last screen stops because it is changing configurations (probably checked through isChangingConfigurations in onActivityStopped, which I still need to wire), the flag is set and no "behind" is sent. onActivityStarted then skips the front call while the flag is up and always clears it. Clearing it matters: a real return to the front later must still open the notes screen. The class comment needs updating to say a stop for a rebuild doesn't count as going behind. I'd rather fix this where the front and behind signals come from than debounce inside the entrance. The entrance can't tell a turn from a quick real return. In the U16 test, after the first started intent is HybridConfActivity, I'll recreate the landing ZMActivity and assert that nextStartedActivity is null.